When an "sms" push opens the main screen, the SMS screen shows up once for every stored contact whose number matches the sender, plus one more for the sender alone. With no contacts stored, nothing opens at all. Tapping the notification should open exactly one SMS screen for the sender, carrying the matching contact's name when there is one.

Today, in MainActivity's handling of an "sms" bundle with a "from" extra, the loop over contactList calls FragmentNavigator.openFragment(this, SmsFragment(), bundle2) for each contact whose whitespace-stripped number of 7 to 14 characters appears inside "from". After the loop, one more SMS screen opens with just the sender. So several matches stack several copies of the same conversation. The whole block is also gated on contactList!!.size > 0, so an empty list opens nothing, and a null list would throw on the !!.

I'll keep the loop only to fill bundle2 with the matching contact's "name" and "fromMain", and drop the per-match openFragment. The single screen that follows the loop then opens once and carries that data. I'll change the guard to contactList != null so an empty list still reaches that screen. The new guard also avoids the crash on null, though whether anything opens when the list is null still needs a look. If several contacts match, the last one's name wins. A test should send an "sms" push with a matching contact and check that exactly one SmsFragment appears with that name. With an empty contact list, it should check that one screen still opens.